Several tags break on ordinary application beans. A hidden field or select list whose attribute yields something other than a String (a Boolean, a Class, a number) fails instead of showing that value's text. An attribute path that calls a getter with arguments and then a plain getter hands the stale arguments to the plain one. A cell with no display format, or a table header built without display lengths, fails outright. These pages should render: values shown as text, each getter called with its own arguments, and missing formats or widths tolerated.

In HTMLUtil the hidden-field builder and buildSelectList both fall back to the resource when the attribute yields null, then cast returnObject with (String). Any non-String getter result, such as a Class or a Hashtable, throws a cast error. String.valueOf gives the object's own text, which is what the page should show, so I use it. The fallback to the resource stays in place. ShowListsAsTable has the same cast and needs the same fix.

getBottomObject walks a dotted attribute path and sets parameters and parameterValues when a segment has brackets. It never clears them between segments, so a bracketless getter that follows a bracketed one is looked up with the earlier argument list. I clear both at the top of each loop pass. That keeps the bracket parsing as it is and fixes the stale state where it starts. determineClass tests displayFormat == null only after calling equalsIgnoreCase and indexOf on it, so the null check never runs before a NullPointerException. Moving it to the front of the condition lets the short-circuit protect the other two calls. The header builder indexes displayLengths[i] without a guard. When there are no display lengths I count each column as zero width. The last column then takes width minus the total, as long as width is greater and clear is off. Every other column gets an empty width attribute rather than a made-up number.

Tests should check a few cases. A text field, hidden field and option whose value is a class name should render that name. A path like getFriend(Cy) followed by a plain getter should resolve correctly. A tree or list page with a null format or missing lengths should render rather than fail.